The recently-joined list adapter keeps the text view that shows a joined user's full name in a field called tvSpecies. The name has nothing to do with what the field holds and misleads anyone reading or changing the adapter. The field should carry a name that says it is the user-name label. How the list looks and behaves must not change.

In onBindViewHolder the adapter takes the Live_User at position i and writes user_full_name into viewHolder.tvSpecies. In the ViewHolder constructor that field is looked up with findViewById(R.id.b_c_note), and a comment there already has to explain that the user's name lives in the b_c_note view. Neither name says what the view is for. I'm renaming the Java field to lbl_user_name, a label-style name. I'm not renaming the layout id b_c_note, because that would also mean editing the layout XML and probably other places that use that id. Keeping the change inside this adapter's field keeps it small and leaves the UI untouched.

The field is public on a public static nested class, so other code could in principle reach viewHolder.tvSpecies. Before renaming I'll search the project for tvSpecies so nothing is left broken. The two uses in this file are the assignment in the constructor and the setText call in onBindViewHolder, and both need updating. Nothing changes at runtime, so a compile plus a quick look that names still show in the recently-joined list is enough. No new test is needed.